The close icon on the redeem dialog passes through a shared switch-based listener identified only by a numeric code (18). Because of that, it is hard to tell what tapping close actually does. Closing should visibly report an empty redeem result and reset the dialog. The promo voucher dialog's icon should likewise plainly hide it.

Today the `redeem_close` image in `RedeemDialogFragment` gets `SwitchClickListener(18)`, so what close does is hidden behind a numeric case in a shared class. The promo voucher icon is wired the same way with code 14. I want the behaviour stated where the view is set up. For redeem, close should call `onRedeem` with an empty string, null-safe since the callback may be unset, and then `reset()` the dialog. For the promo dialog, the icon should call `Controller.hide()`. That has to stay before the interface cast, as the comment there requires, so the button works even when the listener does not match.

I could route close through `ClickDispatcher` like `redeem_button` does with 26. That keeps the same opaque-number pattern, so an inline lambda reads better. Once both call sites stop using `SwitchClickListener`, its imports go away. Whether the class itself can be deleted still needs a check for other users. A test should tap close and assert that `onRedeem` receives "" and the dialog state resets, including when `onRedeem` is null.